Presenters reach the signed-in user's data through two different paths. This screen uses a standalone user store through its singleton instance, while the change-password, billing and manage-profile presenters go through an instance field on AppStore. The two paths make the data layer harder to follow and to test as one unit. Every caller should read the current user, token, email and login provider, and log out, through one entry point grouped under AppStore. Behaviour must not change.

Right now this presenter imports a top-level UserStore from the migration package and calls it through INSTANCE. It does this in onUpdate to get the token (sent as the id) and the email, in the success callback to read the CCE user id for analytics, in getEmail, and in logoutUser. Other presenters instead call AppStore.userStore.getCurrentUser and AppStore.userStore.getLoginProvider. Two handles to the same user data is the real problem. It is also unclear whether they always share state.

I want one home: a UserStore nested in AppStore with static methods, sitting beside the other stores such as SectionStore. Every caller then writes AppStore.UserStore.something, or imports the nested type and writes UserStore.something, which is what I do here. I prefer this to keeping the field and pointing INSTANCE callers at it. Static access drops the instance indirection, and the INSTANCE form would need its own class. Probably that old standalone class and the userStore field can go once nothing refers to them, but other call sites across the project still need a look before I remove them.

The call semantics must stay exactly as they are. onUpdate still calls getCurrentUser twice with no null check. getEmail still returns "" when reading fails. profileUpdated is still set before gotoMain. In ManageProfilePresenter I also replace the unclear o0 parameter annotation with androidx NonNull while I am in that file. A test running against the local API server should pin down the user store's behaviour through AppStore: after a login, getCurrentUser returns the stored token and email; getLoginProvider reports the provider; and after logoutUser, no current user remains.